Tests for the live reading and for staying connected have to start from an app that has already been set up once: permissions recorded and the thermometer remembered under its name. The test base has no way to produce that state, so each such test would have to repeat the whole first-connection flow.

The abstract AppHarness can already grant the Bluetooth and location permissions and enable the shadow adapter through grantAndEnable(). It cannot put the app into the state that a finished first connection leaves behind. That state is kept in MyBleManager's shared preferences file SP_FILE_NAME. It holds the IS_GET_ALL_PERMISSION flag, the LAST_CONNECT_DEVICE_NAME entry, and a remark name stored under the device name itself. LiveReadingTest needs the app to connect on its own at launch, and StayConnectedTest needs it to connect on its own once Bluetooth is turned on. They should not have to click through the scan list and fill in the name dialog, because NameTest already covers that flow.

I'll add a protected helper that writes those three entries directly, using the harness's NAME for the device and for its remark name. I'll use commit() rather than apply() so the values are on disk before startApp() reads them. I'm relying on MyBleManager's own constants instead of literal keys, so a renamed key breaks the tests at compile time. This requires importing Context for MODE_PRIVATE.